Screen-size code in the share popups, the home, mine, deal and activity fragments, and the search adapter converts dp to pixels through the app's own `PixelChange` utility under `utils.others`. Meanwhile a shared display-density helper lives in the `app.display` package, so the project has two parallel ways to do the same conversion. I want all of these callers on the shared helper and off the app-local one. That gives one source for density math. Share-image sizing, padding, margins and animation offsets must keep exactly the pixel values they produce today.

In this popup, `PixelChange.dp2px(mContext, …)` is called in ten places. It gives the 10dp value passed to `ShareHelp.viewShot2File` when the share image is captured. It sizes `rl_img`: 261×215 for a product, 157×157 for share types 8 and 9, and 215×215 otherwise. It sets the height of `mIvImgPro`: 215, 127 or 215 under the same conditions. `ShareH5SelfPop` has an almost identical sizing routine. The same utility also shows up in other places:
- the fragments, for padding, margins and scroll thresholds
- `SelfCouponPop`, for the popup height
- `SearchRvAdapter`, for item width

The problem is not a wrong value. It is having two conversion utilities when `app.display.DensityUtil` already provides `dp2px(context, dp)`.

I will do a straight call-site swap: change the import and replace `PixelChange.dp2px` with `DensityUtil.dp2px`, keeping the arguments the same. I could instead have `PixelChange` delegate to the shared helper and leave the callers alone. That would keep an extra indirection alive and hide where the conversion really comes from, so I prefer moving the callers. Whether `PixelChange` can then be deleted depends on whether anything else still uses it. That still needs a search across the project.

The risky part is behavioural parity. Several comments encode exact expectations at a density where 10dp is 30px and 30dp is 90px. `ActivityFragment`'s padding uses `paddingVer / 2`. `MineFragment` fades the header across the 30dp value. `SearchRvAdapter` computes the item width from screen width minus three 4dp gutters. If `DensityUtil` rounds differently (truncation, round-half-up, or adding 0.5f), some sizes shift by a pixel. That matters most for the integer division in the padding and the item width.

I also need to check return types. The same call feeds `Int` layout-param fields here but feeds `ObjectAnimator.ofFloat` in `Home2NewFragment`. So I have to confirm that `DensityUtil.dp2px` compiles cleanly in both uses, as the old call did, without adding conversions that change the value.

A small unit test on `DensityUtil.dp2px` with a fixed density of 3 should pin down the key results:
- 10dp gives 30px and 30dp gives 90px, matching the comments.
- A fractional case reveals the rounding rule.
- 215, 261, 157 and 127dp map to the same pixels as before.

I will also build the project, so the Int/Float usages are checked by the compiler.